The depot-setup credentials binding's constructors still take the old binding-component parameter type, while sibling bindings are moving to the component type the rest of the data-binding layer passes around. It should accept that same component type, so inflation stays consistent and compiles cleanly across all bindings.

Right now both constructors of DepotSetupCredentialsBinding declare the component as BindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 9 slots and idMap, then delegates to the private one, which passes it to super along with the cast views. The sibling bindings are all switching that parameter to MarkerInterface2, so this class has to follow. Otherwise callers handing over the new type probably won't match its constructor, and mapBindings or the base constructor may no longer take a BindingComponent. I'd rather change the declared type than cast at call sites, because a cast would hide the mismatch instead of fixing it.

Both constructors need the same type, or the this(...) delegation breaks. The slot count, idMap and the per-slot casts stay exactly as they are. I still need to check every place that builds this binding, and the base class's constructor signature. A test should inflate the layout and confirm each field gets its view from the right slot, for example the primary login button from slot 8.